In the replacement-skiller picker, if I pick a person, then search and the result list no longer contains the row I picked, pressing commit still goes through with a stale selection. After a search replaces the list, no row from the old list should count as chosen, so commit should ask me to choose a handover person and keep the picker open.

The picker at /activity/SelectReplaceSkiller loads candidates from /app/employee/chooseEmployee into dataSource. Tapping a shown row marks it as the handover person. Running a search from searchContent reloads dataSource with the new list. The bug is probably that the selection is tracked by position or by a reference that outlives the list refresh. So after picking row 1 ("小张", id 40) and then searching down to just "小赵", commit still finds a selection and finishes. The fix belongs in the activity: clear the selected state whenever a search replaces the list. Re-matching by employeeId is another option, but I want the stricter rule that a replaced list keeps nothing.

The test should do exactly this. Load two employees, click the second shown row, and answer the search with a one-item list. Wait until dataSource.size is 1, then press commitBtn. It must pin the toast "请选择交接人" and that the picker is not finishing. Because the picked row's index is out of range in the new list, the test catches the position-based version of the bug. It does not cover the case where the index still fits.